The web view screen that hosts our H5 pages still routes some of its work through helpers with unclear names: one sends the in-app broadcasts for "go to shop home", "go to workbench" and "reload shop page", another checks storage permissions before a save action, and logging goes through a secondary `info2` variant. Nobody can tell what these calls do without tracing them, and they don't match how the rest of the app is moving. I want the screen to use the standard local-broadcast and permission-check APIs and the normal logging call directly. Behaviour for users must stay exactly the same.

This activity sets up a WebViewClient whose callbacks (`onPageFinished`, `onReceivedError`, `onReceivedHttpError`, `onReceivedSslError`, `shouldOverrideUrlLoading`) and a WebChromeClient `onConsoleMessage` all log through `LogManager.info2`. Further down, a message handler reacts to codes coming from the H5 side. Case 3 sends a "com.dorritix.goToShopHome" intent and finishes. Case 4 sends "com.dorritix.toToWorkPage" and finishes. Case 5 sends "com.dorritix.reloadShopPage" and finishes. Case 10004 checks `PermissionUtil.storagePermissions` and, if they are not held, builds `confirmDialog5`. The sends go through `b.k.a.a_2.b(context).d(intent)` and the check goes through `h.a.a_2.b(context, perms)`. These names are unclear, and their meaning can only be inferred from context.

The problem is readability and consistency, not a functional bug. `b.k.a.a_2.b(...).d(...)` is plainly acting as "get the local broadcast manager, send". `h.a.a_2.b` is plainly acting as "are all these permissions granted". I'll call `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` and `permissions.dispatcher.PermissionUtils.hasSelfPermissions(...)` directly. I'll write them fully qualified at the call site. That matches what MainActivity, ShopPaymentActivity and QueryPackageNumActivity are getting in the same sweep, and it means I don't have to reshuffle the import block here. I could add a small local wrapper, but that would just recreate the indirection I'm removing. For logging I'm switching to `LogManager.info`. I still need to confirm that `info` exists with a single-String signature. I also need to check whether `info2` did anything beyond that, such as gating or tagging, that the plain call would lose.

The broadcast path matters most. MainActivity's receiver is registered in the same sweep with `LocalBroadcastManager.getInstance(this).registerReceiver(receiver, filter)` and unregistered in `onDestroy`. `LocalBroadcastManager` keeps one instance per application context, so a send from this activity reaches that receiver no matter which activity context is passed in. The action strings stay byte-for-byte the same, including the existing "toToWorkPage" spelling, which MainActivity's filter presumably matches. I must not "fix" that spelling here. The order also stays the same: each case sends first and then calls `finish()`. `sendBroadcast` on the local manager is asynchronous, which it presumably already was through the old helper.

For the permission check, `hasSelfPermissions` returns true only when every permission in the array is granted. The code negates the result, so the dialog shows when any storage permission is missing. I should check that the old helper meant "all granted" and not "any granted". The callers in MainActivity and QueryPackageNumActivity rely on that same reading.

Other things need attention alongside this. The build has to pull in androidx.localbroadcastmanager and the permissions-dispatcher library, and I need to confirm both are declared and not just reachable transitively. I should also search the project for remaining uses of `b.k.a.a_2`, `h.a.a_2` and `LogManager.info2`. Once nothing references them, they can go, but other unshown files may still use them.

For tests, the H5 bridge is the thing to pin down. Triggering codes 3, 4 and 5 should deliver exactly those three action strings to a receiver registered through `LocalBroadcastManager`, and the activity should finish afterwards. For code 10004, a test should show the rationale dialog when storage permission is denied and skip it when permission is granted. A quick check should also confirm that page-finished and console messages still reach the log.